TransactionInfoListener depends on a local runtime.KotlinIntrinsics helper for its null checks and string comparisons. The rest of the app's Kotlin-interop code is being moved to the standard Kotlin runtime helpers, so this listener should use them as well. Its behaviour must not change: dismissing the addWallet dialog, and opening an Etherscan address page only for "From" and "To" rows.

This listener calls KotlinIntrinsics.checkNotNull on the fragment found by the tag "addWallet" before dismissing it. In the click handler it calls checkNotNullExpressionValue on txInfoList[position], and it uses areEqual to compare the entry's header with the literals "From" and "To". These are the same entry points the Kotlin standard library offers in kotlin.jvm.internal.Intrinsics, and the related handlers (MainResponseHandler, BalanceResponseHandler, TokensCallback) are moving to that class too. If this file keeps importing runtime.KotlinIntrinsics, the old helper probably cannot be removed. So I only change the import and the call sites, using the same method names and arguments, which keeps the null semantics intact. Writing plain Java null checks would also work, but it would break consistency with the sibling classes.

I leave the literal header comparison as it is. Rows still open the Etherscan address page only when R.string.from and R.string.to resolve to "From" and "To". Fixing that is a separate concern. I still need to confirm that the kotlin stdlib is a compile dependency of this module, and search for any other remaining users of runtime.KotlinIntrinsics. A test should pin down two things. A "From" or "To" row must launch an ACTION_VIEW intent to the address URL. Any other row must launch nothing.